The Facebook analytics tool is written against a logger type called `o_2` with methods named `d`, `b` and `c`, plus a separate bundle helper. Nobody can tell from reading it which Facebook calls it makes. It also drifts from the rest of the analytics tools, which are being moved onto the real SDK types. I want the tool to depend on Facebook's `AppEventsLogger` and its named logging calls. Its behaviour must stay exactly the same, so it is readable and fits with the other tools.

Right now `FacebookAnalyticsTool` takes an `o_2` for `appEventsLogger` and turns the event map into a bundle with `bundleutils.BundleUtils.toBundle`. It then routes events by name. A purchase goes to `d(purchaseAmount, currency, params)`. A plain event with a `DATA_KEY_VALUE_TO_SUM` entry goes to `b(name, valueToSum.toDouble(), params)`. Anything else goes to `c(name, params)`. What `o_2` and those letters mean is unclear from the code alone. I read them as `logPurchase`, the `logEvent` overload that takes a value to sum, and the plain `logEvent`, because of their argument shapes. So I'll type the constructor parameter as `AppEventsLogger` and call those methods by name. For the map-to-bundle step I'll switch to the shared `BundleConverter.convertFrom`. I'm not keeping the old helper, because the neighbouring tools are being moved onto the same shared helpers.

This should be a pure rename. The early return when `enableAnalyticsCollection` is false stays. `Currency.getInstance` still throws on a missing or invalid code. A `valueToSum` stored as a non-String still reads as null and logs nothing. I'm not changing any of those here. Whatever builds this tool must now pass an `AppEventsLogger`, so the wiring probably needs updating too. It's also worth checking that `convertFrom` produces the same bundle types as the old helper, since `getString` depends on that. Tests should cover four cases, each with a mocked `AppEventsLogger`. First, a purchase reaches `logPurchase` with the parsed currency. Second, a string `valueToSum` reaches the three-argument `logEvent`. Third, other events reach the two-argument `logEvent`. Fourth, nothing is called when collection is disabled.